On the price list screen, searches typed while a request is still loading are lost. If a search is pending, a newer query clears the list and shows the spinner, but no request is sent for it. The list then stays on old results or stays empty. Also, a search typed during the initial full-list load runs alongside it, and whichever returns last wins. The screen should always end up showing results for the most recent query, and failure handling should not fire for requests that were deliberately abandoned.

Right now the search path removes the old section decoration and then checks `Loading`. Only if no request is pending does it set `Loading`, build a new `getPricelist` call with the filter, store it in `mcallbackpricelist` and enqueue it. While a request is pending, a new query still clears the list and starts the spinner, but nothing is sent for it. The initial load in the setup code uses an empty filter and never sets `Loading`, so a search typed during it can run in parallel. The two callbacks then race to fill the list.

The fix I want is "latest query wins". Queuing the newest filter until the current one finishes is another option, but that delays results the user no longer wants. So before the `Loading` check, if `mcallbackpricelist` is non-null, I cancel it and reset `Loading` to false. The existing guard then always passes and a request goes out for the current filter. Because the initial load also stores its call in `mcallbackpricelist`, a search typed during it cancels it too. The comments that describe the old behaviour need updating.

With Retrofit, cancelling a call makes `onFailure` fire. The existing failure handlers clear `Loading`, call `stopAnim()` and print the stack trace. For a cancelled call that would stop the spinner while the replacement request is still running. So both `onFailure` handlers should return early when `call.isCanceled()`. `mcallbackpricelist` can point to a call that has already finished; cancelling it should probably be harmless, but I need to confirm that.

A test should check three things. Typing a second query while the first is pending sends a request for the second. A cancelled call leaves the spinner running. The initial load's result never overwrites a search result.